In RenderEngine2, a consume-frame message whose frame was already cleared from the queue by prepare or stop leaves the render thread blocked indefinitely waiting for a frame. Such stale messages should be skipped without stalling the render thread, and the listener should not fire for them.

Right now consumeFrame calls consumeQueue.take(), which blocks until something is queued. The old comment assumes the only way out without a frame is interruption, in which case renderFrame gets a null frame and reports -1 to lifeListener. But prepare or stop can clear the queue after a consume message has been posted. When that message runs, take() parks the render thread until some later frame shows up. Meanwhile the thread can't process anything else, and the later frame gets eaten by the wrong message. I'll switch to a non-waiting poll with a zero timeout, so an empty queue returns null immediately.

When the frame is null, either from an empty queue or from an interrupt, I return early. There's nothing to render or hand back, so calling renderFrame and the listener with null makes no sense, and the -1 report goes away. I also update the doc comment. I should check whether any listener relies on that -1 callback. A test should post a consume message, clear the queue via stop, and assert that the thread doesn't block and the listener isn't called.